On API 35 and later, without gesture navigation, a protected view's bottom padding or margin grows each time window insets are dispatched again, for example when the keyboard shows. The extra space should be applied once, on top of the view's original value, however often insets arrive.

In BaseActivity, adjustBottomPadding's listener reads getPaddingBottom() at the time each inset dispatch happens and adds the dp-converted amount to it. adjustBottomMargin's listener does the same by doing bottomMargin += verticalMargin. Insets get dispatched more than once, on keyboard show and on relayout, so each dispatch stacks on the previous result and the gap keeps growing. The fix is to capture the padding and the bottom margin once, when the adjust method is called, and have the listener set initial + margin each time. Tracking a flag such as "already applied" would stop working if insets later flip between gesture and button navigation. A fixed base stays idempotent. The margin capture has to tolerate layout params that are not MarginLayoutParams, or not set yet, and fall back to 0. The doc comment needs updating to match.

The test should dispatch empty insets twice and check that padding equals only dpToPx(8). It should also check that a view with bottomMargin 4 ends at 4 + dpToPx(8).